When a user leaves the app for a moment and comes back to the home page, the order tag telling her she is ready for calls should still be on the home. We want a test that covers this return path. She logs in with a female profile, reaches the home, has it paused and stopped with nothing else opened, then has it restarted and resumed. The tag must still be there afterwards. Otherwise a regression could drop the tag on resume without anyone noticing, and she would seem unavailable for calls.

The existing OrderMatchTest class drives the order-matching flow. It checks that a match opens VChatActivity and sets VChatViewModel's request and state. It does not cover what happens to the home's "ready for call" order tag after the home goes through a pause and resume cycle. I want a test of that path. The tag probably depends on lifecycle callbacks, so a resume is exactly where it could get lost.

The app starts only once per JVM, and surefire forks a JVM per test class. So I can't add this as another method inside OrderMatchTest. It needs its own Robolectric class, OrderTagResumeTest, with the same companion that starts and stops AppServer. Other test files follow the same split.

The test logs in with JobStart.startLoggedIn. It then calls MiddleLoginService.initProfile with nickname "Amy" and gender 2, so the user gets the female profile the tag is meant for, and asserts that call succeeds. Next it builds LoadingActivity, follows the flow to MainActivity, idles the main looper for 5 seconds and settles. It takes the home from ActivityProvider's nowActiveActivity.

To imitate "she leaves for a moment", I use InstrumentationRegistry's instrumentation directly. It runs pause, stop, restart, start and resume on that same activity. I avoid launching another activity so no other page takes the foreground. This isolates the home's own resume handling.

After resuming, the test idles 10 seconds and settles, which leaves time for any delayed refresh to finish. It then asserts that the decor view still contains the text of AppStringResIds.vchat_readyForCall, found with JobStart.find. The only new import needed is InstrumentationRegistry.